The Robolectric start-flow tests are flaky because a test can end while the app's network calls are still in flight. Their answers then land in the next test's set-up, or in a later step of the same test. One case: after Xpress Pay shows its payment modes, the progress dialog has already closed, but the customer lookup started by that answer may still be pending. Tapping a QR mode before it returns fails on the missing customer. Each test should start and proceed only once every outstanding app call has been answered and handled.

Today StartFlowSupport runs the server for the whole class, starting it in a @BeforeClass and stopping it in stopServer. Its waiting helper, waitFor, runs the main looper until some condition holds. awaitServer probably waits on a visible sign such as the progress dialog. Nothing checks whether Volley still has work queued or running. The app builds a Volley queue for each call, so dispatcher threads pile up, and one may still hold a request when a test ends or when a step moves on. The late answer then runs against whatever fragment happens to be current.

I want a real "quiet" condition instead of guessing at UI signals. It has two parts. First, every NetworkDispatcher and CacheDispatcher thread is parked inside take() with each of its BlockingQueue fields empty. I find those through reflection on the declared fields, because the queues are private. Second, the main looper is idle. I read the threads with Thread.getAllStackTraces, and a thread counts as waiting if its top frame is park and some frame is take. Any thread that is not a dispatcher counts as settled. A request can be moving between the cache and network dispatchers, so one snapshot could look quiet by mistake. That is why I run waitFor on the condition twice in a row.

Threads that are not dispatchers are always accepted, so other background work is ignored on purpose. An IllegalAccessException should not happen once setAccessible has been called. If it does, I throw an AssertionError rather than swallow it. Stack frames can be empty for a thread that has not started yet. The length check treats that as not waiting, so waitFor keeps looping until the thread shows up parked.

Two other places need it. The helper runs in an @After on every test, so no answer crosses into the next test's set-up. PaymentSteps.xpressPay calls awaitCalls once the payment-mode grid has entries, so the customer lookup is answered before a QR mode is tapped. The existing flows exercise this. A QR payment right after xpressPay should pass every time, and tests run back to back should no longer break each other's set-up.